The Contra4 MIDlet has public methods with meaningless numeric-suffixed names, such as startApp0123456789. They read like near-copies of the lifecycle callbacks and hide what each one does. Callers like the loader thread should be able to tell from the name what they are invoking.

Today startApp only spawns a thread running LoaderTask. Its comment says the loader is expected to call startApp0123456789. That method guards on the started flag so a second canvas is not built after a resume, then goes on to build and show the canvas. pauseApp0123456789 and destroyApp0123456789 simply forward to pauseApp and destroyApp. The names are unclear and look like overloads of the platform callbacks. I want names that state intent: buildAndShowCanvas for the real work, and pause and destroy(boolean) for the thin forwarders. Pure renames keep the behaviour identical, including the started guard.

The one caller I know of is LoaderTask.run, and it has to switch to buildAndShowCanvas. The comment in startApp should name the new method too. Any other callers of the pause and destroy wrappers still need a search, because an old name left behind breaks compilation. A test should pin down that running LoaderTask builds the canvas exactly once even when startApp fires twice.